The Samsung dashboard reader has drifted. The comment on the permission-gated read helper names a failure flag, readError, that isn't what the code sets. The heart-rate paging loop also keeps a one-use first-page variable. I want the comments and code to agree, with no change in behaviour.

readIfGranted returns null in two cases: when the READ permission for the type isn't granted, and when the read throws. Its comment says only a thrown read sets readError, but the flag the catch path actually sets is readFailed. A reader following the comment would look for a variable that isn't there, so I only need to fix the name in the comment. This fits a wider tidy-up of stale names elsewhere, such as the HealthConnectManager comments now citing latestRecordedAt and stepsAt.

In the heart-rate reader, the first readData call goes into a val page, and page's only use is to seed next. I'll make that call the initializer of next inside buildList. The request, page size of 200 and DESC ordering stay the same. The call now runs after seenTokens is created, but an empty set has no side effects, and exceptions still propagate the same way. Existing tests of multi-page reads should still pass without edits.